Each test builds a fresh application, but the Branch singleton lives on from whichever test first created it. It stays tied to that earlier application. Every test should start with a Branch instance made for its own application, as happens in real app startup. Otherwise stale state leaks between tests.

StartHelper already resets the process-wide singletons a test touches, such as API_Request, NetworkDetailsProvider and SIPService, and it kills the DataBase instance. Branch is not reset. Its static branchReferral_ survives across tests while each test gets a new application. So whatever Branch does with its context, it does against an application that Robolectric has already torn down. Per the comment I'm adding, AppController.onCreate normally creates the instance, but that probably doesn't re-run in a way that replaces an instance that already exists.

I'll reuse the existing clearStatic reflection helper to null branchReferral_. Then I'll call Branch.getAutoInstance(app) right away, so the new instance is bound to this test's application before any screen asks for one. Clearing it alone would leave creation to whichever code first touches Branch, which may not use the application context. A test should confirm that Branch's instance differs between two consecutive tests. The field name is internal to Branch, so a library upgrade could break this reset.